The database exposes its DAOs through Java-style getter functions, so Kotlin callers write things like database.getUsersDao() everywhere. I want the DAOs reachable as plain Kotlin properties. Call sites then read idiomatically, and this repository's user cache refresh keeps working unchanged.

Today EngageDatabase declares each DAO as an abstract function such as getUsersDao(). In UsersRepository I call it three times: once to read the last updated cached user, then clear() and insertAll() when a newer user is online and the download is not empty. The plan is to turn those abstract functions into abstract vals named usersDao and so on. Room probably generates getters for abstract properties just as it does for functions, but I still need to check that. Every caller has to switch over, including clearAll in the database itself and the ChatWorker inserts. Here that is only a rename. The null handling when the table is empty stays the same, and so does the guard against an empty download.

Other callers that are not in this file may still use the old getters. The project won't compile until all of them are updated, so that is the first thing to check. A test should pin down that the refresh logic still behaves the same. When the cached id differs from the online one, the cache gets cleared and reloaded. When the download is empty, the existing rows stay. An empty table must still lead to a full reload.